The scene framework's names lie about what its pieces do, which makes every scene hard to read and easy to get wrong. The scene-switching state machine is called Animation, and the transition request is a static named frameCounter. The per-frame render hook is onStart, the per-tick logic hook is onStop, and the hook that loads resources is isPausable. Rename these so that each name says what the member does, with no change in behaviour.

Today Animation runs the transition state machine. It calls onStop once per tick in advance() and onStart to render in states 1 to 3. It polls isPausable() in states 0 to 2, and a false return skips the frame. Writing Animation.frameCounter = 2 does not count frames; it asks the screen factory for scene 2. MenuScene uses isPausable to load game resources on every call, loading its background whenever the texture is null, which deactivate ensures by nulling it after release. isTransparent and isModal really mean whether an ad shows and whether the overlay shows, judging by TitleScene's use of the scoreboard state and menuVisible. So I rename Animation to SceneManager and frameCounter to nextSceneId. In Screen, onStart becomes draw, onStop becomes update, isPausable becomes prepare, isTransparent becomes showsAd, isModal becomes showsOverlay, onEnter becomes loadResources and onExit becomes pause.

I rename rather than add wrappers or aliases, because two names for one hook would keep the confusion alive. Every subclass has to follow in the same step, or the @Override annotations will stop compiling. That covers MenuScene, TitleScene, SplashScene, ExitConfirmListener (which writes 99 to request exit), GameLoopBase's field and the other scenes, which still need a look. The MenuScene comment that mentions isPausable needs the new name too. Nothing here should change behaviour. A useful check is that MenuScene still returns true from prepare(), still sets nextSceneId to 2 once assets are ready, and reloads its background after deactivate.